When a SimpleInput field is empty and focused, no text cursor appears. Only the grey hint shows, so the user cannot tell that the field has focus or where typing will start. The empty field should show a blinking cursor together with the hint. The hint should stay aligned with the text the user types.

Inside the decoration box of SimpleInput, the code branches on content.isEmpty(). When the field is empty it draws only the hint Text, styled h2 at 30% alpha of onSurface. It calls innerTextField() only in the else branch. Because the inner text field is never placed while the field is empty, no cursor is drawn, which is the problem. A blank string of spaces counts as content, so it already shows the field and cursor.

The fix is to call innerTextField() in every case and to draw the hint underneath it while the field is empty. I will wrap both in a Box with contentAlignment set to Alignment.CenterStart so they stack in the same spot, which needs the Box import. Alignment is probably already imported; I still need to check that. Since the hint and the input share the h2 style, the hint text and the cursor should line up at the start. A test should check that an empty field shows both the hint and the editable node, and that the hint goes away once text is entered.